The PDF reader screen misbehaves in several ways. After it closes, the device's lock screen stays disabled for good. When the reader turns pages, it can free the old page's image while the view is still showing it. If rendering a page fails, the progress dialog can stay up with nothing behind it. Opening a file that cannot be parsed, for example because of a wrong password, leaves the file open. PDFs loaded from a stream can come out truncated. The reader should release what it takes, keep every page it shows drawable, and load whole documents.

Right now `onCreate` creates a `KeyguardLock` in a local variable and calls `disableKeyguard()` on it, and nothing ever calls `reenableKeyguard()`. Because the reference is lost, the lock screen stays suppressed after the reader is gone. I want the lock stored in a field and re-enabled in `onDestroy`, before calling `super.onDestroy()`. I am tying it to destroy, not pause, because the point is to keep the lock screen away for the whole reading session. A test can open a book, back out, run pause, stop and destroy on the controller, and then check through the Robolectric shadow that a keyguard lock reports enabled.

The page-render path has an ordering bug. The render thread builds the new `mBi` and calls `updateImage()`, which posts a runnable to `uiHandler` so the new bitmap is set on the `ImageView` later. But before that, on the render thread, it already recycles `tempImage`, the previous bitmap. The view may still be drawing that bitmap until the posted update runs, so it can be asked to draw a recycled bitmap. The existing `isRecycled()` check in `updateImage` only protects the new bitmap, not the one still on screen. Moving the recycle call to after `updateImage()` on the same thread would not help, because the posted update could still be pending. So I will capture the old bitmap in a final local and post its `recycle()` to `uiHandler` after posting the update. A Handler runs posted runnables in order, so the view will have switched to the new bitmap before the old one is freed. `tempImage` still holds the newest bitmap so the next render can free it. I will also rewrite the comment in `updateImage`: a newer render no longer recycles a shown bitmap ahead of the update, and the fallback re-render stays as a guard.

When `getPage` or `getImage` throws, the catch block only logs the error. If a progress dialog was showing for that render, it stays up with nothing to dismiss it. I will dismiss `progress` there when it is non-null. The slider test that taps the thumb without moving it and then asserts the latest dialog is not showing probably depends on other code too, so I still need to check where that dialog is shown.

`openFile` closes the `RandomAccessFile` only on the success path. If `PDFFile` throws, for example on a bad password, the descriptor leaks. Wrapping the mapping and parsing in try/finally fixes that. The existing comment already says the mapped buffer stays valid after the file is closed, so closing early in error cases changes nothing for a successful open.

The stream-loading path sizes a buffer from `is.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes, so large or network-backed streams can produce a short or zero-length buffer and a broken `PDFFile`. I will read in chunks into a `ByteArrayOutputStream` until `read` returns -1. That needs one new import. The existing byte-length print stays, and it will now report the true length.

The other edge cases follow from the same changes. The very first render has no previous bitmap, so the posted recycle must be skipped when it is null. `keyguardLock` is always assigned in `onCreate`, so `onDestroy` can use it without a null check. Related fixes elsewhere include bounds checks in `BookPageCircler`, a toast moved to the main thread in the Twitter dialog, and a volatile run flag. Those belong to their own files and need no changes here.